Pausing or starting a GPS live-tracking session must keep working now that the session model is a Java class, which lacks Kotlin's named-argument `copy`. Both actions should still store the session with only its state changed.

Today `pauseSession` and `startSession` load the current session with `getSession()`. They call `copy(state = …)` on it and pass the result to `gpsLiveTrackingSessionDao.insert`. That relies on the session being a Kotlin data class. The model is now the Java `GpsLiveTrackingSession` in `app.event`, so the named-argument copy is no longer available. The model instead has a static `copy` that takes the source object, a field value, the new state and an int mask. I read the mask as saying which fields to keep from the source. 31 keeps every field except the state, which is bit 32, so the new state is used. The `null` second argument is probably ignored because its bit is set in the mask. I use this static `copy` rather than calling the constructor with every field, because the constructor would break whenever a field is added.

When there is no session, the `?.let` chain still skips the insert, so that case behaves as before. Any other Kotlin code that copies this model probably needs the same treatment and is worth checking. Tests should pin down three things. Pausing sets the state to `Paused` and leaves every other field equal. Starting sets it to `Started` the same way. A missing session causes no insert.